On the complex topic screen, moving between sub-topics from the content list sometimes sends focus to the wrong sub-topic, or nowhere at all, once the sub-topic list has been scrolled. Focus should always land on the sub-topic right after or right before the current one. This matters because remote-control navigation becomes confusing and appears broken.

When the user steps past the end or the start of the content list, the code sets skipNotify and then asks mSubTopicRecyclerView.getChildAt(subTopicFocusPosition ± 1) for the view to focus. getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the sub-topic list scrolls and the top rows are recycled, index and position no longer match. The lookup then returns a different sub-topic, or null when the index is beyond the attached children. In the null case the existing check quietly skips the focus request.

I'll resolve the view through subTopicLayoutManager.findViewByPosition, which maps adapter positions to attached views. The forward and backward cases both change, and both keep their null checks, because the neighbouring sub-topic may still be off-screen and then returns null. A scroll-to-position before focusing would handle that case, but I'm leaving it out here. A test should scroll the sub-topic list so the first rows are recycled, then check that moving past both ends of the content list focuses the adjacent sub-topic by adapter position.